The end-to-end test where a teacher sends an announcement to a class only covers plain text. It never checks that an image attached in the composer reaches storage or shows up for recipients, so a broken attachment flow would go unnoticed. The test should attach a picture the way a teacher would: tap the attachment control, pick an image from the chooser, and return a file. It should then confirm that the stored announcement records an image attachment whose file exists in the bucket, and that the parent's inbox row shows the attachment indicator.

Right now `teacherSendsAnnouncementToAClass` logs in as a teacher and opens `TeacherAnnouncementSendActivity` from the announcements screen. It picks the second class in the spinner, fills title and description, and sends. It then checks that the stored record has `SinifID` "C6B" and an empty `Ogrenciler` array, and that the title appears in the teacher's outgoing list. Finally it logs in as a parent and checks that the title appears in the received list. Nothing in that path touches attachments. The composer's image attachment, with its upload to S3 and the `DuyuruEki*` fields, is untested end to end, and so is the row indicator on the recipient side.

I want to drive the attachment the way a user does, not set state directly. First I need a real image file. Writing a small `BufferedImage` through `ImageIO` as "plan.jpg" into `Environment.getExternalStorageDirectory()` gives bytes the app can decode if it inspects or compresses the image. Then I click `attachmentImageAnnouncementSending`, which probably opens an AlertDialog chooser, and tap item 0, presumably the gallery option. That starts an activity for result. I feed the result back with Robolectric's `receiveResult`, using `nextStarted(send)` and an intent whose data is the file's Uri.

The handling of the picked file is likely asynchronous, so I wait with `TestSupport.waitFor` until the static `TeacherAnnouncementSendActivity.duyuruEkiAdi` equals "plan.jpg". Only then do I fill the text fields and send. Without that wait, send could run before the attachment is registered and the test would be flaky. Reading the static field is a bit intrusive, but it is the clearest signal that the attachment step has finished. It also means `duyuruEkiAdi` is static state that could leak between tests, which is worth keeping in mind if other tests start failing after this one.

On the stored record, I assert that `DuyuruEkiContentType` is "IMAGE". I also resolve `DuyuruEkiRelativePath` under the fake S3 root, which is the `edumobil.s3.root` system property joined with `Constants.AWS_S3_BUCKET_NAME`, and assert that the path is a file. This proves the upload actually wrote a file and did more than record metadata.

On the parent side, I keep the received `ListView` in a local so I can check the title and then assert that `attachmentImageRowAnnouncement` on row 0 is `View.VISIBLE`. `ImageIO.write` throws IOException, so the method needs `throws Exception`. I also need imports for Uri, Environment, View, File, BufferedImage and ImageIO. AlertDialog and assertTrue should already be imported in this file, but that is worth a quick look.